The secondary account list dialog has small readability problems. The local variable holding the width ratio in the window-sizing code is named "radio", which looks like a typo for "ratio". The request maps spell out their generic types twice. As part of a naming cleanup across the dialogs, this code should read clearly and consistently, with no change in behaviour.

In refreshWindowSize, the dialog picks 0.75 of the screen width in portrait and 0.5 otherwise. It multiplies that by DisplayHelper.getScreenWidth() through BigDecimalHelper and sets the result as the dialog width, with WRAP_CONTENT as the height. The local holding that factor is called "radio", which a reader can mistake for something else. "ratio" says what it is, and the sibling dialogs are getting the same name for the same factor, so the sizing code will read alike everywhere. The rename stays inside one method, so no other code depends on it.

Both setSecondaryAccountStatus and setDefaultAccount build a HashMap<String, String> that repeats its type arguments. Using the diamond lets the compiler infer them from the declared Map<String, String>, and I assume the project already compiles at a language level that accepts that. Neither edit changes runtime behaviour. The ratio values, the width math, the token and id keys put into the map, and the post to HostConstants.loginLayer all stay the same. There is no new logic for a test to cover. A check that a portrait configuration still yields three quarters of the screen width, and a landscape one half, would be enough to confirm that nothing moved.